When the server admits a queued turn that is waiting behind a generation still running, the app cannot reliably tell that the turn is still unstarted. As a result, the local send queue may overtake it and break the order the user asked for. The settled record of a queued turn should show whether it still holds its place and should stop holding it once its generation has started.

Today `evidenceFor` turns an `AgentQueuedTurnReceipt` into settled evidence. For an Admitted receipt it copies `receipt.effectivePredecessorCreatedAt` into a field called `predecessorCreatedAt`. The record has no way to say that the turn's generation has since started. Callers that want to know whether an admitted turn still blocks the local queue must check the evidence and the predecessor themselves. They also have nothing to clear that state once the turn begins. I am moving the settled record next to the mapping that builds it and renaming the field so it matches the receipt. I am also adding a `retired` flag that defaults to false.

I do not want each caller to repeat the check. Instead, one derived property answers "does this turn own an unstarted successor slot". It is true only for Admitted evidence with a non-null effective predecessor that is not retired. Admitted with no predecessor, AdmittedPendingBoundary, Indeterminate, Cancelled and Dead all return false. Any code that builds or reads the old field name needs updating, and the old declaration has to go wherever it lives now.

Tests should pin down three things. First, `evidenceFor` carries the receipt's predecessor timestamp through unchanged. Second, the property holds only in that one combination. Third, copying the record with `retired = true` turns the property off.